When Android kills the app in the background and later restores the violation detail screen, the static list filled by the result screen is gone. The detail screen then crashes on open. Instead, it should close quietly so the user lands back on the result screen.

Right now IllegalDetailActivity's initView reads an index from the intent, defaulting to 0. It then calls IllegalResultActivity.details.get(index) directly. The only safeguard is a comment saying the static list must already be filled. After a process restart the system recreates this activity on its own, but the static field is null again, so onCreate throws a NullPointerException. I will check for a null details right after setContentView and call finish() and return before initView runs. The user then falls back to the result screen.

I considered rebuilding the list inside the detail screen. That would duplicate the result screen's loading logic, so finishing is simpler. The same pattern applies to MemberEventDetailActivity and SellerIntroActivity, which have the same problem with their own static lists. I'll update the initView comment to point at the onCreate check. An out-of-range index is a separate issue, and this change does not touch it. A Robolectric test should set each list to null, create each detail activity, and assert that it is finishing.